When a Protocol.THREE frame gets no reply, for example because its CRC is wrong, the caller receives error code 13 after the wait. If that callback then sends another read, the new read should go out and be answered normally. Today a follow-up sent from inside the timeout callback is not handled properly, which breaks retry-on-timeout flows.

Today the test only checks that a frame with a bad CRC ends with code 13 once the main looper has run past the wait. Nobody checks what happens when the caller reacts to that timeout by writing again. The most likely cause of the failure is that the callback is invoked while BluetoothSource still treats the timed-out request as in flight, or before its pending state is cleared. A write issued from inside the callback then gets queued behind a request that never finishes, or is dropped. The fix probably belongs in the timeout path of BluetoothSource: release the busy state and move on to the next queued write before notifying the caller. Reordering the caller's code would not be a real fix, because a retry from the callback is a natural pattern and the source should support it.

The test should keep the existing good read first. Then it sends the bad-CRC frame, and its callback issues a valid read. After idling, advancing the clock by six seconds and idling again, the results after the first entry should be exactly 13 followed by 0. That order proves the follow-up read was both sent and answered.